The server sends skin update dates with seven fractional-second digits. Every place that reads them keeps only the first three digits with the same inline regex, copied into ApplicationSkin's two JSON parsing paths, ApplicationSkinBuilder, RetailerHubFragment and RemoteControlScreenFragment. Only some copies carry a comment explaining why. The truncation should be defined once and documented once, so that every caller handles these dates the same way. That matters because update checks compare these dates, and a copy that drifts would misjudge whether a skin needs downloading again.

Right now each parser calls replaceFirst("(\\.\\d{3})\\d+", "$1") on the raw date string. It then passes the result to a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS". That pattern reads the fraction as a count of milliseconds, so a seven-digit fraction would be taken as millions of milliseconds and push the date forward. Keeping three digits avoids that. The logic is correct, but it is pasted into five call sites. In ApplicationSkin it appears in both JSON parsing branches with no comment at all.

I'll add a static helper to Utilities, which already holds small shared helpers like getCurrentLanguage. It will wrap the regex and carry a doc comment with an example, and every call site will use it. I'm keeping the regex rather than changing the pattern to "SSS" or moving to java.time. Either would be a behaviour change in five places and might not fit the Android API level. This is a refactor, so each caller should produce exactly the dates it produces now. I'm also leaving the two different locales (Locale.getDefault() and Locale.US) alone, since unifying them is a separate decision.

Edge cases stay as they are. A fraction of three or fewer digits doesn't match the regex and passes through unchanged. Only the first match is replaced. A string with no fraction still fails in parse and raises ParseException, which the existing handlers catch. A unit test should pin down that "2020-01-02T03:04:05.1234567" becomes "2020-01-02T03:04:05.123", and that three-digit and shorter inputs come back unchanged.